In the member-avatar strip of the public group file list header, the loop that fills each slot uses a loosely named local, `childAt`, for the slot container it is working on. The name reads like a method call, not a thing. In a block that keeps calling `getChildAt` on that same object, it is hard to tell which layer is being touched: the slot, or its avatar image, ring, or count text. I want the local to carry a name that says what it is, so the layout logic is easier to follow and safer to edit. Behaviour must stay exactly the same.

The loop walks each child of `layout`, casts it to a `RelativeLayout`, hides it, and then decides what that slot shows. There are three cases. The second-last slot, when there are more than 4 members, shows `totalNum` capped at "99+". The last slot is the owner's add button, with a left margin of 20dp per member below 4 and 80dp from 4 upward. Every other slot gets a circular avatar from `memberModelList`. Slots past the end of the list stay hidden, except the owner's add button, which uses the same margin rule.

The trouble is only one of naming. The local is called `childAt`, so lines read as `childAt.getChildAt(0)`, `childAt.getChildAt(1)`, `childAt.getChildAt(2)`. The reader has to hold in mind that the outer `childAt` is a slot container and the inner calls reach its image, ring background and badge text. The slot is the unit every branch works on, so naming it `slot` makes each branch read as "configure this slot". I thought about names like `container` or `slotLayout`. `slot` is short, matches how the existing comments already talk ("second-last slot", "2-child slots", "Slots beyond the member list"), and keeps line lengths about the same. I am not pulling the inner children out into named locals such as the avatar image or count text. That would change more lines, and it would need care around the `getChildCount() == 3` guard, where 2-child slots have no third child. It is a separate step if wanted.

The rename has to be complete within the loop body. That means the `setVisibility(GONE)` at the top, the count-badge branch, both `getLayoutParams()` casts for the add button, the avatar branch including the `displayCircle` call and the child-count guard, and every `setVisibility(VISIBLE)`. A leftover `childAt` would either fail to compile or, worse, point at something else if such a name existed in the wider scope. I should check that nothing else in the method, such as a field or another local, is already called `slot`, so the new name does not shadow or clash with it.

The edge cases all stay as they are, because no condition, index or constant changes. The "99+" cap is untouched. So are the `> 4` and `< 4` thresholds, which mean exactly 4 members takes the 80dp margin on the add button and shows no count badge. The guard that keeps 2-child slots from being indexed at position 2 stays, and so does the `meIsOwer()` check. Whatever quirks these conditions have, I leave them alone here. This is meant to be a pure readability change.

Nothing outside this method should need to change. The variable is local, so no other file refers to it. `layoutParams` stays declared where it is and keeps its name. The comments stay as they are, since they already describe things in terms of slots.

For testing, a view test would pin the visible state for member lists of sizes 0, 3, 4 and 5, with owner and non-owner. It would check which slots are visible, the badge text for a `totalNum` above 99, and the add-button left margin. Those results should be identical before and after the rename. Getting a clean compile is the main guard here.